The hand-written Moshi adapters in lt.ixnezo.data.dto do not compile. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, but these overrides neither declare it nor catch it around reader and writer calls. Every DTO adapter needs to build cleanly against Moshi's abstract signatures.

Right now SimpleFilterDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, SimpleFilterDto) without a throws clause. Their bodies call reader.beginObject() and the writer methods, which throw the checked IOException. fromJson wraps its body in a try, but I probably shouldn't count on its catch handling IOException. The simplest fix that matches the contract is to declare throws IOException on both overrides and import java.io.IOException. An override may declare what the parent declares, so callers going through JsonAdapter see no difference. Catching and wrapping in an unchecked exception would also compile, but it would hide real I/O failures from Moshi's own error handling, so I won't do that.

The same problem is in every sibling adapter: SellerDto, LeafDto, OrderByDto, CityDto, SimpleFilterListDto, HomepageDto, HomepageDto.UspDto, TokenDto, CategoryDto, and probably others. Each gets the same two-signature change plus the import. Runtime behaviour stays the same. A compile check of the whole package is the main test. A round-trip test per adapter would also confirm that a truncated JSON stream surfaces as an IOException or JsonDataException and is not swallowed.